The grouped tab's activity fetch chains its success and error callbacks through unclear helpers, `K6.g` and `K6.e_2`. A reader cannot tell which callback runs on success and which on error. The call should use RxJava's own Single operators directly, so the flow is plain to read.

Today the fragment fetches an activity through `projectRepository.fetchActivity`, subscribes on io and observes on ui. It wraps the Single with `K6.g` and `GroupedAgendaConsumer`, then `K6.e_2` and `ErrorConsumer`, and hands the result to `RxBindings.bindSingle` with the view model's `rxBinder`. From the arguments, `g` looks like a success hook and `e_2` like an error hook, but the names hide that. The same pattern shows up at other call sites. There, `K6.f` pairs with subscribe-time consumers and `K6.c_2` with finally-style runnables, so I'm reading them as doOnSubscribe, doOnSuccess, doOnError and doFinally wrappers.

I'm building `SingleDoOnSuccess` and `SingleDoOnError` directly rather than calling the fluent `.doOnSuccess` and `.doOnError`. That keeps the nesting and argument order at each site one-to-one with the current calls, so nothing about ordering or callback identity shifts. It also only works if the consumers already implement RxJava's `Consumer`, which I should confirm. Binding through `rxBinder` stays as it is. A test should check that a successful fetch reaches `GroupedAgendaConsumer` and a failure reaches `ErrorConsumer`, each exactly once.